The account flow list shows blank dates and amounts, and may mis-colour entries, because the server now sends the entry kind as type, the date as create_time and the amount as a signed number. Each row should show its date, a signed two-decimal amount, and green for incoming or red for outgoing money.

The adapter reads add_time and a string money straight into the text views. It colours the amount green only when getWater_type() is 4 (recharge) and red for every other kind. With the renamed fields, the bean probably deserialises nothing into add_time, water_type or money. So the date and amount are empty and every entry falls to red. I will change BackinfoBean to type, create_time and a double money. Then I will format the amount with an explicit sign and two decimals. MessageCenter has the same add_time to create_time rename, and any other callers of getAdd_time or getWater_type still need a look.

For the colour, I will use the sign of money rather than switching on the renamed type. The bean calls money signed, and the sign is exactly what "in versus out" means. Using the sign also means that kinds other than 4 and 3 cannot be mis-coloured. A zero amount counts as incoming and shows as "+0.00" in green.

String.format without a Locale may produce a comma as the decimal separator, which is worth checking. A test should pin down the text and the colour for a positive, a negative and a zero amount.